The ads code still refers to the old licensing entry point, `qualatra.license.LicenseChecker`, and to the old `AppConfig.getSettings()` accessor. Both no longer match the current billing and config packages, so the ads layer falls out of step with the rest of the app. `AdsManagerBase` and its siblings should check the licensed state and read remote settings through the current APIs. Behaviour should stay the same: licensed users still see no banners or host ads.

Right now `AdsManagerBase` asks `LicenseChecker.isLicensed` in two places. One is the banner path, which hides `bannerContainer` and returns false. The other is `isHostAdsDisabled`. The class also pulls its `SettingsReader` from `AppConfig.getSettings()` in `shouldSkipAd`. Other parts of the project, such as `AppLovinAdapter`, already import `qualatra.billing.LicenseManager`. So the licensing check lives in the billing package now, and the settings accessor is `AppConfig.getInstance()`. I'm not adding a shim that keeps the old class name. Pointing every caller at the real class directly is simpler and leaves one source of truth.

The change in this file is mechanical. I swap the import and the two `isLicensed` calls, and use `getInstance()` in `shouldSkipAd`. The control flow stays identical, including the placement-key lookup built from `PLACEMENT_DISABLED_PREFIX_KEY` plus the ad unit. The same renames have to land in `AdCooldown`, `AdsSupportActivity`, `AdsManagerFactory`, `AdUnits` and `AppLovinAdapter`. A few of those also move from `getString`/`getBoolean`/`logSimple` to `readString`/`isEnabled`/`logEvent`, and two switch the `R` import to the app package. A test should pin two things. With a licensed state, the banner container ends up `GONE` and `isHostAdsDisabled()` returns true. With an unlicensed state, placement-disabled settings are still honoured.